The registration failure handler in RegisterFragment's onFail is hard to read. The closing brace of the code-16 branch sits far off at the end of a long line, and the later branches are indented as if nested. The logic should read plainly so the error-code branches can be followed and maintained easily.

Right now onFail parses errorObject.errors.get(0).code. It shows the registration_error_code16 string for code 16 and registration_error_code30 for code 30. For anything else it shows the server's messageHU in an ErrorDialog. The behaviour is fine. The layout is the problem. The "} else if" for code 30 trails a run of spaces on the same line as the code-16 dialog, and the else branches carry an extra level of indent. A reader can easily take them for a nested block.

I'll only reflow the braces and indentation so each branch starts at the same depth. I won't restructure it into a switch or cache the parsed code, because this is a pure cleanup alongside other readability renames and should not change behaviour. The same three dialogs should still appear for the same codes. The parse and the first-error access stay exactly as they are. The compiled logic is unchanged, so no new test is needed beyond checking that it still compiles.